The poll model reuses generic outline fields with misleading names. A poll's id sits in a field called "title", its image in one called "level", and each question's id and text sit in "value1" and "value2". Anyone reading the parser, the poll screen, the poll adapter or the competition list has to remember this mapping, and the parser's doc comment has to spell it out. I want the model to name these values for what they hold. Nothing visible should change: parsing, display, submission and passing a poll between screens must all behave exactly as they do now.

Right now Outline carries a poll through generic slots. ResponseParser.parsePolls puts poll_id into setTitle and image into setLevel. Each OutlineSection gets question_id through setValue1 and the question text through setValue2. Readers then have to know the code. PollFragment sends getTitle as the poll id and checks AppUtils.isFavorite against it. PollAdapter shows getValue2 as the question. CompetitionAdapter builds the image URL from getLevel. The parser's Javadoc has to translate all of this for the reader, which shows the names are wrong.

The fix is a plain rename at the source. Outline's title becomes pollId and level becomes image. In OutlineSection, value1 becomes questionId and value2 becomes question. Each gets a matching setter, and pollId, image and question also get a matching getter. I considered leaving the fields alone and adding well-named accessors that wrap them. That would leave two names for the same data and keep the confusion inside the class, so I won't do it. The remaining generic slots, extra1 to extra3 and value3 to value5, stay as they are. They carry nothing that this parser or the adapters above assign a meaning to, so I have no basis for naming them.

The parcel format is the delicate part. writeToParcel and the protected constructor must still agree on order. Outline writes seven strings in the order pollId, extra1, name, extra2, extra3, image, parent, then the children list. That is exactly the old order of title, extra1, name, extra2, extra3, level, parent, so only the names change and not the positions. The same holds for OutlineSection: questionId and question take the first two slots, followed by value3 to value5, then labels. I'll update the Javadoc on both classes so the stated order uses the new names. The constructor's note about coming after the seven strings stays accurate. The null-list handling around writeTypedList is untouched.

Callers come next. ResponseParser switches to setPollId, setImage, setQuestionId and setQuestion, and its doc comment shrinks to name the fields directly. The label part of that comment still uses value1, value2 and so on, because OutlineLabel isn't being renamed here. PollFragment reads getPollId for both the submit request and the favourite check. PollAdapter reads getQuestion. CompetitionAdapter reads getImage, and its comment about where the image path comes from needs the new name. The tests need the same update: ContentBranchesTest, ScreensTest and ResponseParserTest use the old setters and getters. Because the old methods go away rather than being deprecated, any caller I miss will fail to compile. Outline is also used for competitions, and other uses of getTitle, getLevel or getValue2 elsewhere in the project still need a look before I finish.

There is one edge case around values being carried over. Empty strings, null and the literal "null" for the image reach CompetitionAdapter exactly as before, because only the accessor name changes. That adapter's checks stay the same, so it still falls back to the bare prefix when the image is missing.

For tests, ResponseParserTest should assert that getPollId returns "5" for the sample JSON. It would also be worth asserting getQuestion on a parsed section. A parcel round trip of an Outline with pollId, image and a child section, through writeToParcel and the constructor, would pin the field order. Such a test would catch any future mix-up of pollId and image or of questionId and question. ContentBranchesTest already checks that the adapter renders getQuestion text, so it covers the display path.